Request codes for startActivityForResult are written as bare integers (265, 547, 548, 549, 272) in several activities and in ReviewUtils. The same number means "pick a department" or "pick a person" in one screen and must be typed again, identically, in onActivityResult and in other screens. Nothing ties the launch and the match together beyond a comment, so a typo or a clash between codes would silently break result handling. The shared codes should be defined once and referred to by name everywhere, while the values the screens use today stay as they are.

In this security-check screen, choosing a check name launches CheckNameActivity with 549, and choosing a department launches ResponseDeptActivity with 547. onActivityResult then branches on 265 (edited text returned as Dict.id and passed to setTextview), 547 (dept name and id copied into infosBean), and 549 (checked name copied over). The only link between each launch and its branch is the repeated literal plus a comment such as "Request code 549 is matched in onActivityResult". The production-management, sample-delivery and special-operation screens repeat 547 and 548 the same way, and ReviewUtils uses 265 and 272.

I am moving to named constants in the existing Constants class in com.melnetia.aowang.oa.constants: DEPTREQUEST, MANREQUEST, CHECKNAME, START_FOR_RESULT_ONE and START_FOR_RESULT_TWO. A per-activity private constant would clean up one file but still leave the same value duplicated across screens, and the codes really are shared conventions, since 547 always means the department picker. The constants need to carry exactly the old values, 265, 272, 547, 548 and 549. Launchers I don't touch here, such as whatever opens the text editor with 265 (probably EditPlusActivity), still pass the old literal, so the branches only keep matching if the numbers stay the same. I'll need to check that every place that starts or answers with these codes, including the other files in the set, is converted together. In this file the comments before the launches still mention 549 and 547 by number. I'll leave them alone, because they stay correct as long as the values don't change.

Edge cases: START_FOR_RESULT_ONE means "edit text" in the detail screens but "big stock type" in ReviewUtils. That is fine because each activity's requests are separate, but the generic name hides that it is used for two things. The data != null guards stay unchanged.

A test should launch each picker, return a result, and check that the matching branch fills infosBean. It should also assert that each constant equals its former literal, so callers not converted yet still line up.